The delivery-address screen shows the email field by calling setVisibility with the bare literal 0 in two places, and one spot needs a comment to explain it. Replace the magic number with the named visibility constant so the code reads clearly and stays correct.

In UserAdressForDelivery, both the result==2 branch and the earlier branch that fills in employee details call emailField.setVisibility(0) before setting the email text. The zero means View.VISIBLE, but a reader has to know that. Only the employee branch has the comment "0 is View.VISIBLE." to say so, and the user branch has nothing. Behaviour is fine today, so this is a readability fix, not a bug fix. I'll use View.VISIBLE at both call sites. That makes the intent explicit and lets lint check the argument against the allowed visibility values.

The constant's value is 0, so nothing changes at runtime. View is probably already imported, because the class is an Activity working with widgets, but I should confirm it compiles. I could also drop the now-redundant comment, but I'll keep the edit minimal. No new test is needed beyond checking that the email field still appears in both branches.